The async shadow-drawing task behind our image blur helpers is being reworked under a new name, and its constructor now takes the vertical offset before the blur radius. CloudinaryUtil still uses the old class and argument order. The blur helpers need to follow the new task and still produce the same shadow as before, so callers see no visual change.

Right now applyBlurTask builds a ShadowBlurTask from shadowColor, blurRadius, yOffset and the listener, in that order. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR so blurs can run in parallel. The replacement task expects the y offset before the blur radius. Both are ints, so a simple swap of the class name would still compile but would quietly mix up radius and offset. That risk is the real point here, more than the rename.

I'll keep applyBlurTask's own parameter order (color, radius, offset) so its callers, including applyDefaultBlur, don't have to change. I'll reorder the arguments only where the task is constructed. The listener type in both helper signatures moves to the new task's nested ShadowListener. Any code that implements or passes that listener probably needs its import updated too; I still need to check those call sites. The thread-pool execution stays as it is. A test should confirm that applyDefaultBlur still gives a black shadow with blur radius 20 and y offset 10, as its comment says. It should also check that a non-default call keeps radius and offset in their intended roles.